The fee-record list and the related fee requests send the user's access token under an empty parameter name, so the server never receives an `ak` value and the requests fail. They should send the token as `ak`, the same as the other authenticated endpoints.

In FeerecordPresent, setParamMap puts the access token from MyApplication.getInstance().getAk() under the key "". The two methods that build their own HashMap with page_size "1000" and page "1" do the same. A HashMap with an empty key still sends the value, but under a nameless field, so the server has no `ak` to authenticate with. Every call that needs the token is affected. The same empty-key pattern appears in many other presenters, fragments and activities, including IncomePresent, LiveListPresent, VbPresent and WalletPasswordPresenter. The fix has to go through all of them, not just this class.

I am keeping the fix to naming the key "ak" at each put call. Adding a shared constant or helper would touch more code than needed. In some places more than one empty key goes into the same map, and each silently overwrites the last. Those need their real names, such as "id", "ts" and "si", which I should confirm per endpoint. A test should check that the map passed to excute contains "ak" equal to getAk(), and that no "" key is present.